The Question, Answer and Form models store their columns under our Java field names instead of the schema's names (id, form_id, storeId, name, type and so on). As a result, looking up or replacing a store's form by store id matches the row's own id. A store's form must be found and replaced by its store, with the all-stores form (-1) as the fallback.

Realm currently names each column after the Java field. In StoreEntry, Store and Store2, the field called storeId is really the row's own id, and the store reference lives in flags, version and capacity. So queryByStoreId's equalTo("storeId", …) matches the wrong thing. In Store2 that means deleting "store 7's form" would remove the form whose id is 7, and FormActivity has to reach past the schema by querying "capacity". I want the stored column names to follow the Question/Answer/Form schema. Renaming the Java fields would ripple through every accessor and caller, so I'll map each field to its schema name with @RealmField and leave the Java names alone. Store.name already matches and needs no annotation.

Once the columns are renamed, FormActivity has to query "storeId" for both the store's own form and the -1 fallback, and the queryByStoreId Javadoc should say which field backs that column. Existing on-disk realms will probably need a migration or reset, and that still needs a look. The test should create form 5 for store 7 and form 6 for -1. Store 7 should resolve to 5. Store 5 should fall back to 6 rather than matching id 5. Deleting by store 7 should leave exactly one form, which then serves store 7.